When RelatedBrandBubble registers its restart with the recompose scope, the re-invocation logic lives in a shared, catch-all wrapper class and is picked by a bare number. Nobody reading this composable can see what is re-run on recomposition. The restart behaviour should be spelled out where it is registered.

Today, when the scope from composerImplQ.s() is non-null, RelatedBrandBubble sets scope.trackedInstance to new LambdaWrapper(brand, modifier, onBrandClick, i, 21). The 21 probably selects a branch inside that shared class. To learn what restarting this bubble actually calls, I have to jump into LambdaWrapper and find that case. Other composables use the same pattern, such as ProductBadge, SubItem and the retail category rows, so I am converting them the same way. I could add a named subclass per call site, but an inline Function2 keeps the restart right beside the code it restarts and adds no new types.

The lambda captures brand, modifier and onBrandClick in finals. It null-checks the incoming Integer with getClass and otherwise ignores it. It then calls RelatedBrandBubble with the new composer and updateChangedFlags(1), returning UnitValue.instance. Before switching, I need to check that case 21 in LambdaWrapper passes the same changed bits. The old call received i, and a mismatch would change skipping on restart. After this, the LambdaWrapper import goes away here. Case 21 probably becomes dead, and I can remove it once every caller has moved off it. A test should confirm that invalidating the scope re-runs the bubble with the same brand, modifier and click handler.